On a fresh install, the play-history database appears to drop fields that later database versions added. A watched video's big cover picture, for example, is not kept when it is saved to history. History entries should keep every field on a new database, just as upgraded installs do, so covers show correctly.

The history test saves two videos through HistoryDbHelper.saveVideo, then opens the history screen, selects all entries and deletes them. It never checks what a saved row holds. The problem is probably in the create path. When the database is created new, the table seems to be built from the first schema, while the columns added in later versions only come from the upgrade steps. So a fresh database would be missing a column such as the one behind videoBigPic. The fix belongs in HistoryDbHelper's creation logic. The test only needs to prove that one of those later fields survives a save and load on a new database.

I extend the existing test instead of writing a new one, because it already starts from a clean app database. The first video gets a videoBigPic value before it is saved. Then I assert that loadHistory returns some entry with that same value. I match on the value rather than on list position, because the sort order of history is not what this test is about. The select-all and delete steps keep working as they do now.